The piano screen tests press on-screen targets by repeating the same down-touch at a rect's centre, spelled out by hand each time: piano keys, the option and quit buttons, and the record button. Several test classes also each carry their own copy of the "wait the 200 ms the screens wait, then take the next started activity" step. The repetition is noisy and easy to get subtly wrong, and it hides what each test means to do. Pressing a target and collecting the next launched screen should each read as one clear step, shared by all the screen tests, with no change in behaviour.

Right now every press in PianoScreenTest calls Ui.touch with ACTION_DOWN and then the target rect's centerX() and centerY(). That goes for piano keys from get8PianoKeyRect, for getOptionBtnRect and getQuitBtnRect, and for getRecordBtnRect. Some of these lines are long because the rect getter is called twice inline, as in the free-play test that opens the options menu and then quits. The Ui helper already has tap, which does the down-touch at the centre and then an up-touch. But these tests only send the down, and they mean to, so they can't just switch to tap.

The cause is that there is no helper for the half-gesture. I want a single-purpose Ui.press(Activity, Rect) that sends ACTION_DOWN at the rect's centre. Then tap can be rebuilt as press followed by the ACTION_UP, so the centre-of-rect convention lives in one place. I'm deliberately not turning these calls into taps. The piano reacts on the down event: the sound plays and the key lights. Some assertions look at the state right after the press, like the lit key in the draw output, the "option_hot" drawable after the first option press, and the "Start recording?" dialog after the record press. An added up event could change what gets drawn or what state the view ends up in. Keeping the gesture the same means the tests assert exactly what they asserted before.

The second piece of duplication sits in StartupActivityTest and ScreensTest. StartupActivityTest's clickAndWait idles the main looper for 200 ms and then reads shadowOf(activity).getNextStartedActivity(). ScreensTest has a private started() that does the same thing. I'll move this into Ui as nextStarted(Activity) and document it around the 200 ms the screens wait before launching. Both callers then use it. After that, StartupActivityTest no longer needs its ShadowLooper import and ScreensTest no longer needs TimeUnit. ScreensTest still calls ShadowLooper.idleMainLooper() after the Thread.sleep, so that import stays there. Ui will need imports for Intent, ShadowLooper, TimeUnit and shadowOf if it doesn't already have them.

Some edge cases need care. Some tests press the same rect twice in a row: record starts and then stops, and option goes hot and then opens the menu. Those become two press calls on the same rect, and the meaning doesn't change. In the exercise test the target key is computed from shownTarget and the wrong key from shownTarget(activity) % 8 + 1, and neither depends on how the touch is sent. The skin loop still presses each of the eight keys. The ACTION_DOWN import in PianoScreenTest may become unused once nothing references it. I should check whether any other call still uses it before I remove it.

Nothing under test changes, so the existing assertions are the specification. The checks on played resources stay the same: bells_3, bells_4, harp_1, try_again, and the one from Ui.bells(target). So do the "taken from Rect(578," and "Rect(530," brick checks in the draw output, the options menu going from null to non-null, isFinishing after quit, the recording file in the kidsPiano directory, and the per-skin lit-key strings. The intent extras asserted in ScreensTest also stay: the mode, song_id 1 and -1, and modes 4 onward for the game buttons. If all of these still pass, the refactor has kept the same event sequences and timing.

I won't add separate tests for the helpers themselves. They are thin wrappers, and their behaviour is pinned through every screen test that relies on them. The doc comments should say exactly what each one does: a press is a finger down at the centre, and nextStarted waits out the 200 ms delay before returning the next started intent.